The Android tests locate the current screen in two different ways. The drawer-logout test also asserts that a token read before logout is non-null, which says nothing about logout and couples the test to player internals. The tests should share one lookup and check only observable logout behaviour.

LoginTest defines a private current(activity) that looks up the fragment in R.id.nav_container. PlayerTest already calls activity.current(). That extension probably lives somewhere shared, such as StandInTest, but I need to confirm where before LoginTest relies on it. Once it does, I can drop the private helper and rewrite every call, including next.current() for the relaunched activity. In logoutFromTheDrawerReturnsToLogin, the test destructures player(), stores player.token, and finally asserts that token is non-null. That check runs after logout but only looks at a value captured before it, so it proves nothing about logout. It also keeps the test tied to a token field that the other changes probably make unnecessary.

Rather than rework the token check, I drop it and ignore the second component of player(). The test still covers the real behaviour: it waits for LoginFragment, verifies that "POST /auth/logout" was requested, and checks that "rtoken" is cleared from the default shared preferences. I should then search the tests for any other reads of player.token before assuming that field can go.